The shared helper class under com.valletro.android is being renamed as part of a wider cleanup. Its static helpers now live in a class with a new name, and the old `Util` reference no longer points to the right class. The HKTopActivity screen, which shows the Hong Kong top-20 list, has to compile against the renamed helpers. Its behaviour must stay the same: the last-update label, screen/layout key tracking, the main-menu redirect when there is no session, and opening the Teletext or Quote screen on item tap. If this screen is left out, the build breaks.

HKTopActivity imports `com.valletro.android.Util` and calls several static helpers on it. `findLatestValue(items)` fills the last-update label. `buildLayoutKey(...)` builds the screen id, followed by `noOp()`, in both the update path and the create path. `openMainMenuFlag(this, 101, false)` runs when `getSession()` is null. `startActivityDirect(...)` picks TeletextActivity or QuoteActivity depending on `isLoggedIn()`. The helper class is being renamed to `AppUtils` across the project, so every reference here has to follow.

The sibling activities show the shape of the work. Some of them used differently named methods, such as `getTrackingPrefix`, `prepareTracking`, `goToPage`, `openActivity` and `getLastUpdate`. Those callers are moving to the names this file already uses. So HKTopActivity needs only the class-name swap, not method renames. I will keep every argument exactly as it is. That includes the `false, false, true` flags to `buildLayoutKey`, the 101 page id, and the "top20" + marketName + catName suffix, so the screen ids do not drift. I could keep `Util` as a thin forwarding alias instead, but that keeps two names for one thing. The rest of the project is switching outright, so a direct replacement is cleaner.

It is easy to miss one of the two `buildLayoutKey`/`noOp` pairs, so I will change both the same way. The no-session branch calls `openMainMenuFlag` and sets up no views. That stays as it is. I also need to confirm that `AppUtils` really exposes `findLatestValue`, `buildLayoutKey`, `noOp`, `openMainMenuFlag` and `startActivityDirect` with the same signatures. Other files in the change rely on those, but the class itself still needs a look. Any leftover `Util` import in files I have not touched will also break the build, so I should search the whole project.

For testing, the main check is that the project compiles with no remaining `Util` references. Beyond that, a test on this screen should confirm four things. The screen id keeps the same key suffix. The last-update label still shows the latest value from the loaded rows. A missing session still redirects to page 101. Tapping an item opens Teletext when logged in and Quote otherwise.